Adding a page to a menu module currently does nothing. The call returns, but no menu entry appears under the module. It should create a usable menu item under the chosen module that carries the page's name and is enabled, so pages actually show up in the navigation.

Right now addPageToMenu builds a MenuModel, sets the pageId and an index of 999999, then throws the object away. Nothing is persisted, so the method is a no-op. The entry also has no name, no parent and no enabled or licensed state, so even saving it as-is would give an orphan, nameless item that probably never renders. I'll get the DaoContext from the ServiceContext and look up the page through PageHome.getDao().getItem to use its name as the menu label. I'll set parentId to moduleId, mark the entry enabled and licensed, and insert it through MenuHome.getDao(). Since this is a tree entity, inserting alone likely leaves the serial or ordering data stale, so I'll follow with refreshTreeSerial.

The high index keeps the new item at the end of its siblings. Open questions are a missing page id, where getItem may return null and the name lookup would fail, and duplicate adds of the same page. A test should check that one row exists with the right parent, page, name and flags, and that the tree serial reflects it.